Many screens each define their own background task that posts a form through the shared HTTP session and hands the reply text to onPostExecute. The same constructor, field and doInBackground are copied everywhere. I want one shared version so request behaviour is defined once and stays consistent across screens.

Today the ReadJSONFeedTaskQuery inner class in UserInfoActivity extends AsyncTask<String, Void, String>. It stores a Properties field and, in doInBackground, calls new HttpClientPostSession().postPage(urls[0], properties). LoginActivity, MoreActivity, PayInputActivity, BalanceQueryActivity, TradeFormActivity, ZshActivity, GgsyfActivity and UpdateAppActivity repeat exactly the same code. Apart from onPostExecute, ZshActivity and GgsyfActivity also keep a this$0 field. I'll put the shared part into an abstract PostTask in the httpclient package. It holds the properties as a protected final field and implements doInBackground the same way. Each inner task then extends it and only calls super(properties).

I keep each subclass rather than a single task with a callback. That keeps every onPostExecute where it is now, close to the activity state it touches. Each affected file also drops its AsyncTask and HttpClientPostSession imports. Callers that pass null properties, such as BalanceQueryActivity, still pass them straight through, as before. Any remaining duplicates in other files still need checking. A test should confirm that postPage gets the first URL and the same properties.